Several reformer classes wrap values in explicit casts that add nothing: Gson `fromJson` results cast back to the very class passed in, and elements from typed lists cast to their own element type. The noise makes the code harder to read. The casts should go, with behavior unchanged.

In this file, `dataToReformer(key, json, flag)` parses the body with `FitGsonFactory.create().fromJson(json, FitnessPicData.class)` and then casts the result to `FitnessPicData`. The last-photo lookup also casts `album.lstPhoto.get(size - 1)` to `ResponseModel.FitnessPicDataItem02`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the first cast adds nothing. The second is redundant if `lstPhoto` is declared as a typed list, which I believe it is, but I'll confirm the field's generic type before dropping it. If it turns out to be a raw list, removing the cast would break compilation.

I'm dropping the casts rather than adding local variables or helpers, because the types already line up. Overload resolution for `dataToReformer` with a `FitnessPicData` argument stays the same. The empty-list edge case from the comment is unchanged. The same cleanup applies to the sibling reformers and to `BrowseMyLikeAction`, which should be checked the same way. A compile plus the existing parsing tests should confirm that the outputs are identical.